The theme manager screen cannot be built or opened unless the online theme and online wallpaper pages are part of the build. It also crashes when started with no extras. When it is already open, a new intent asking for a different page is ignored and the old page comes back. After the activity is recreated, a second set of pages is stacked over the restored ones. I want the manager to run with only its local themes page when the online side is absent. It should start without extras, honour the page in each new intent, and keep one copy of each page across recreation.

Today ThemeManagerActivity holds typed references to OnlineThemeFragment and ThemeOnlineWallpaperFragment and constructs them directly in initTabs. The activity therefore cannot compile unless those classes are in the build. Other parts of the theme code are loosening the same kind of tie: the wallpaper grid's click listener opens the chooser by class name, and the details screen looks up its online presenter by name and closes when it is missing. This file should follow the same pattern. I will keep the two online fields as plain Fragment and create both pages by name through Fragment.instantiate. If that throws Fragment.InstantiationException, I log it and put an empty Fragment in the page's place. Each tab then still has something to show and hide, so showFragment's visibility switching keeps working without special cases. ThemeManagerFragment stays directly constructed because the local page is always present.

The crash on a bare start comes from readIntentExtras. It calls getIntent().getExtras() and then b.getString, and getExtras returns null when nothing was put on the intent. Reading through getStringExtra and getIntExtra avoids that, because both return their defaults when there are no extras. The empty-device check still leaves DeviceInfo alone, and a missing page extra still gives index 0, which the default branch shows as the online tab.

onNewIntent currently logs and calls showFragment with whatever fragmentIndex already holds, so a second launch asking for another page does nothing. I will call setIntent with the new intent and then readIntentExtras, so that the following getIntent reads the new extras and the requested page is shown. A side effect I accept is that a non-empty device string on the new intent now updates DeviceInfo as well.

The duplicate pages come from initTabs adding three fresh fragments every time, including after recreation, when the fragment manager has already restored the earlier three. I will add them only when savedInstanceState is null, with the tags "online", "wallpaper" and "manager". On recreation I will fetch them again with findFragmentByTag. The existing saved-state branch stays where it is, so a saved index still overrides the intent's index and falls back to 1, the wallpaper tab, when the key is absent. If an empty placeholder was saved, it is a plain Fragment and should restore like any other page. The cast to ThemeManagerFragment for "manager" holds because only that class is ever added under that tag.

In the online and wallpaper branches the tracking call changes from helper.setPageName to helper.sendScreen. I still need to check that the tracking helper offers sendScreen with that meaning, so that these two tabs keep reporting their page names.

A Robolectric test should open the manager with no extras and check that it comes up and lists the local themes. In that build it should also check that the online pages are missing without a crash, and that the applied theme is marked. Further checks are that onNewIntent with a page extra switches the selected tab, and that recreating the activity leaves exactly one fragment under each of the three tags.